In sparkling.api, `filter`, `cache` and `repartition` work only on plain RDDs. If you hand them a pair RDD, for example one built with `parallelize-pairs`, they fail with a class cast error. This breaks ordinary keyed pipelines, where you want to filter pairs, cache them and then repartition them. These three functions should accept a pair RDD and return a pair RDD, so the keyed operations after them keep working. Cache should give memory-only storage, as it does now.

Today `api$filter`, `api$cache` and `api$repartition` each cast their argument to `JavaRDD` before calling `filter`, `cache` or `repartition`. `JavaPairRDD` is not a `JavaRDD`, so a pair RDD fails at that cast, even though it has methods with the same names and it would be the right thing to return. I could add a branch that checks for `JavaPairRDD` in each function, but every branch would repeat the same call on a different receiver. Instead I use `clojure.lang.Reflector`: `invokeInstanceMethod` for `filter` and `repartition`, and `invokeNoArgInstanceMember` for `cache`. That way the call goes to whichever class the RDD really has, and the result keeps its pair type. The cost is a reflective lookup on each call, but that happens once per transformation, not once per element, so it is fine. For `filter`, the argument is still a `sparkling.function.Function` that wraps the predicate. Both RDD classes take a `Function`, so reflection should resolve the same overload. `repartition` still coerces n with `RT.intCast`, so a Clojure long still becomes an int argument. I also update the filter docstring to say it returns "an RDD" rather than "a JavaRDD".

The new test should chain the three calls on a pair RDD built with `parallelize-pairs`, using `identity` as the predicate so both tuples survive. Casting the cached and repartitioned results to `JavaPairRDD` proves the pair type is kept. It should check that the cached RDD reports `StorageLevel.MEMORY_ONLY()`, that the repartitioned one has 3 partitions, and that it still counts 2 elements. The existing plain-RDD filter test keeps covering the `JavaRDD` path.